Several names in the ad position controller and its neighbours carry meaningless numeric suffixes. The listener field is called adListener3, error parameters are adError3, and there are locals like adConfig2 and adContainer2. These names say nothing about what the values hold, which makes the ad loading and failure paths harder to read and review. I want these identifiers renamed to descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In AdPositionController, the private AdRequestListener field adListener3 holds the callback created when there is no cached config (bean == null). That callback drives showAdForActivity on load and is called with error 701 when the request is aborted. The static accessor getStatusCallback returns this field. notifyFailure and postFailure take an AdErrorInfo named adError3 and pass it to adEventReporter.onLoadError, the latter through ThreadHelper.postToMain. None of these names says what the value is, so I am renaming the field to requestListener and the parameters to errorInfo. I am keeping getStatusCallback's public name as it is, because outside callers probably use it and renaming it would widen the change past private and local names.

The same cleanup continues in nearby code. In EmptyAdListener, the markShown and removeAd parameters become errorInfo. In AdBiddingHandler, the constructor argument becomes chainParams. In AdPreloader, the locals become containerParams and positionController, and the capture inside the anonymous EmptyAdListener has to be renamed together with them. The one trap is a missed reference, which the compiler will catch. Lambda and anonymous-class captures must still refer to effectively final locals, and they do. No behaviour changes, so existing tests should pass as they are. A check that the listener returned by getStatusCallback is still the one set in the no-cache branch would confirm that the field rename is wired through.